The song-list callbacks clear the activity's pending request by casting their activity to ThunderBoxLKDiangeTabActivity. That ties them to one concrete screen and fails at runtime for any other host. They should clear the pending request through the activity they already hold, with no downcast.

In DiangeListCallback, both onResponse and onTimeout set requestTask to null through an explicit cast to ThunderBoxLKDiangeTabActivity. The same methods already reach footerView and loadingProgress on activity without a cast, so only requestTask is missing from the field's declared type. The cast compiles, but it hides a ClassCastException if the callback is ever built with a different activity. It also makes the dependency look narrower than it is. DiangeMoreCallback's onTimeout has the same cast, so it gets the same change.

The fix is to make requestTask reachable through whatever type the callbacks declare for activity, so that the plain activity.requestTask assignment compiles. That means changing that declaration or the class that owns requestTask, probably in AbstractCallback or a shared activity base. Other usages of requestTask still need a look. I prefer this to keeping the casts, or adding instanceof guards, because the guard would quietly skip the clear and leave a stale task. A test should check that onResponse and onTimeout in both callbacks leave requestTask null, and that onDone still runs on timeout.